The in-game failure dialog, FaildD, sizes itself with a hard-coded 960 by 540. The same literal screen dimensions are repeated across many dialogs, preview groups, cameras and bounds checks, so they can drift apart. The dialog should take its size from the game's single shared screen-size definition. That way a resolution change only has to be made in one place.

FaildD's constructor stores the screen and pass and then calls setSize(960, 540) before it lays out its background image at fixed offsets. The 960 and 540 are the logical screen size, and they appear as bare literals here and in the sibling dialogs: SuccessD, ReviveD and PauseD. They also appear in the preview groups, the BG_G camera, GameControl_G's scale factors, and the Hero_G and Prop_G clamping. I'm pointing all of these at FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT so there is one source of truth. I'm not having each class query Gdx.graphics, because that gives the device pixel size, not the logical stage size.

For FaildD this means adding an import of FatherScreen and swapping the literals. The child positions, such as imgBg at 41, 61, stay as they are. Those offsets still assume a 960x540 layout and probably need a look if the constants ever change. If SCREEN_WIDTH and SCREEN_HEIGHT are integers, setSize still accepts them. A check should confirm that FaildD ends up exactly the same size as the screen constants.